The Facebook share class uses a package-lookup helper named as though it finds the Bluetooth app, which misleads anyone reading or maintaining the sharing code. The helper should carry a name that matches what it does in this class, with sharing behaviour left exactly as it is.

In FaceBookTransfer, the send flow builds an intent with the lesson file as EXTRA_STREAM. It asks a private helper, getBlueToothPackageName, for a package, and calls setPackage only when the returned name is longer than one character. An empty name leaves the chooser open to every app that accepts images. The helper queries the package manager with queryIntentActivities and starts from an empty packageNameToSet. The Bluetooth wording is probably carried over from a Bluetooth transfer class, and the leftover "BluetoothTransfer" log tag points the same way. I'm renaming the method to getSharePackageName so the name says what it does here.

Because the method is private, only the call site in this class needs updating. The body, the length check and the chooser title stay the same. The log tag also still says Bluetooth. I'm leaving it alone in this pass, but it deserves a look. This is a pure rename, so no behaviour should change. A check only needs to confirm that sharing still opens the chooser and that the package restriction still applies when a name is found.